The testing screens show raw internal keys where users expect readable Spanish names. An exercise appears as "SQUAT", a side as "RIGHT" and a protocol as its id. Session participant statuses appear as bracketed lowercase notes like "(omitido)". The same happens in the session title, the history rows and the history filter series. Coaches should see "Sentadilla", "Derecha", a protocol's short name such as "CMJ 1P", and statuses like "Pendiente" and "Omitido", so the app reads as finished and consistent.

Today the sessions list test checks that a participant row starts with "▶ Ana 0/3" and that a skipped participant's row contains "(omitido)". That suggests the status is a loose suffix rather than a named state. The route test expects "SQUAT" inside the session title, so the enum name leaks straight to the screen. I plan to resolve display names from the keys, meaning exercise, side, protocol short name and participant status, at the point where each label is built. Renaming the enums themselves would break the stored values: the session still saves "UNILATERAL" and "RIGHT", and the test keeps asserting those snapshot fields unchanged.

Several places render these keys. The setup form's exercise chips under the ENCODER mode and the side chips under the UNILATERAL protocol both need names. So do the session row, where "Cadete · CMJ 1P · ACTIVE" uses the protocol's short name while the state stays as it is, and the participant row, which should read "· Pendiente" or "· Omitido" after a middle dot. The session title, the history encoder rows ("Ana · Sentadilla · 80.0 kg") and the filter sheet's series need names too. The screen-texts test doc widens to say no exercise or protocol may appear by its key. It also covers the asymmetry setup's "Intentos por pierna" label.

The tests should pin exact strings rather than prefixes where possible: the exercise and side chip texts, the full session row, and the pending participant row. The skipped row should end with "· Omitido". The route test should check that the title contains "Sentadilla". An unknown key probably falls back to the raw key so nothing is left blank, though that fallback still needs a look.